The helpers that end an owner's flow, emit the default status, and run work inside a closable scope are named `scopedTaskLambdaOwner`, `scopedTaskLambdaProvider` and `scopedTaskLambdaScope`. Those names say nothing about what each one does. Call sites should read clearly, with behaviour unchanged.

Right now the three internal suspend functions have names that come from where they are called, not from what they do, and what that naming scheme means is unclear. One just calls `owner.onFlowEnded()`. One emits a `StatusState` of NOT_ENABLED, BOTH coverage and both flags false. The third runs `runInScope` under `withContext(scope.context)` only when `scope.closed` is not set. I'm renaming each one after its behaviour: `notifyFlowEnded`, `emitDefaultStatus`, `runIfOpen`. I'm not folding them into their callers, because they are shared and tested on their own. Bodies, signatures and comments stay exactly as they are.

Since they're internal, every caller is inside this module. The plumbing test in `StorePlumbingTest` has to switch to the new names, and I still need to grep for any other call sites. The test already pins down the behaviour, and it should keep doing so. The owner's flow collects "x" and then ends. The emitted status equals the default. An open scope returns the coroutine name. A closed scope fails with "This scope has already been closed."